The level description class has been reworked and its accessors renamed, and the class that drives play no longer builds against it. That class still reads each level's id, name, view class, constructor integer, unlock code and accepted answers through the old names. Play should behave exactly as before. The hint text loads for the current level and the level view gets built. The typed answer or unlock code is checked. The current and highest unlocked level are saved, and moving on still goes to the next id. Until this is fixed the game cannot be built or played.

Today the level manager reads everything about the current level through the old accessors. The hint resource key is getName() plus "Hint". getCurrentLevel, saving preferences and goToNextLevel all use getId(). createLevelView reflects on getViewClass() and passes getLayoutId() as the Integer constructor argument. checkSecretAnswer compares against getSecretAnswer(). checkAnswer and hasAnswers walk getAnswers(). The reworked level description no longer offers those names, so every one of these reads has to move to what it does offer.

The mapping I am going with: getTitle for the name, getLevelId for the id, getActivityClass for the class that gets instantiated, getOrder for the Integer handed to the level view constructor, buildCode for the unlock code, and getHints for the accepted answers. Some of these names do not say plainly what they hold. getHints returning the accepted answers and getActivityClass returning a ViewLevel subclass are the odd ones, so I need to check that the values fit these call sites and not go by the names alone. The ActivityGame test expects level 3 to reject "two" and accept "none". It also expects the entered code for level 2 to equal buildCode() on the registry entry. Between them these pin down whether the answer and code mapping is right.

I could wrap the new type in a thin adapter that keeps the old method names. That would leave the manager untouched, but it adds a layer that only exists to hide a rename. The registry, the tests and the activities probably already speak the new names, so renaming the call sites in place is simpler and keeps a single vocabulary. The comparison logic itself stays as it is. The unlock code is compared case-insensitively against the trimmed input, and each accepted answer is checked the same way.

A few edges need care. The hint key is now built from getTitle(), so each title has to match a resource name in ResourceIds. If one does not, ViewUtils.getResourceId will fail to find it. I should check the titles against the resource entries. buildCode() is called up to three times in checkSecretAnswer, once for the null check, once for the comparison and once for the debug log. If it computes a fresh value each time, that is wasted work but harmless, provided it is deterministic. I should confirm it is. goToNextLevel still assumes ids run contiguously from 1 and compares the next id with LevelRegistry.getLevelCount(). getLevelId() has to keep that numbering, or the last level and level selection will go wrong. The value from getOrder() goes straight into the ViewLevel constructor. If the level views expect a layout resource id there, the order number would be the wrong thing to pass, so I need to check what those constructors do with it.

Beyond this file, anything else that still calls the old accessors has to move as well. That likely includes the registry, the level list adapter, and the activities that show the level number or title. The new Robolectric tests for the game and the surrounding screens depend on those too.

The tests should pin down the following. On a level with answers, a wrong answer keeps the current level and a right one advances it by one and opens the next-level screen. On a level without answers, the answer field is hidden, a wrong code leaves the level in place, and buildCode() advances it. The level grid shows unlocked levels by number and locked ones as "X", and picking a level sets it as current. The saved current level should round-trip through getCurrentLevel.